After a user logs in from the side drawer, the login entry in the drawer menu still shows its fixed title from the menu feed, "Entrar". It should show the logout wording instead, so the user can see that the same entry now logs them out. Tapping it already logs out, but the label gives no sign of that. The login test should also check what the entry shows once login succeeds.

In MenuFeedActivity the menu adapter builds each row with list_menu_divider or list_menu_item and sets the title TextView straight from menu.getTitulo(). The login/logout entry is the feed item whose tipo_id is 5. Its title is stored data, so it never reflects whether anyone is logged in. The fix I want is in the adapter: when getTipo_id() is non-null and equals 5, use GS_LoginManager.getLoginLogoutText() and otherwise keep the feed title. I could instead rewrite the stored title on login and logout, but that would alter persisted feed data and need a refresh hook. Choosing the text while building the view keeps the label in step with login state whenever the list is rebuilt. The null check matters because tipo_id is an object that may be missing. Visibility still keys off getTitulo(), so an entry with an empty feed title keeps its title hidden.

In LoginActivityTest, after the successful login assertions, I'll add a check that the entry reads the string login_text_logout. A small helper can walk list_menu's adapter, find the item whose tipo id is 5, inflate its row with getView, and read R.id.titulo. The test goes through the adapter, not through Toque.menu by label, because the label is exactly what changes. The test then still taps "Entrar" to log out, so that lookup probably matches on something besides the displayed text, and that is worth a check.